Several identifiers in the translator tooling are misspelled, which makes the code harder to read, search and maintain. In this file, the input-file variable in main and createAllWordsToTranslate is spelled "fNewWors", and the list of words that repeat once lowercased is spelled "repeadWords". The same sort of typos turn up in neighbouring classes. These names should be spelled correctly, with no change in behaviour and no change to the files written. Readers and grep should find what they expect.

The utility reads words_2.txt and builds a deduplicated list. It writes that list to all_words.txt, then walks the list again. The lowercase form of each word goes into one list the first time it appears, and later case variants go into another. Those two lists are written to all_words_lowerCase.txt and all_words_repetidas.txt. None of that logic is wrong. The trouble is only naming. "fNewWors" drops a letter, and "repeadWords" is a garbled "repeated". The Javadoc repeats "fNewWors" and the inline example comment repeats "repeadWords", so those mentions need fixing too, or the docs will name variables that no longer exist.

These are a local variable, a method parameter and one name in a Javadoc comment, all private to this class. Renaming them in place is enough, and no compatibility shim is needed. I'm keeping the output file names as they are, including the Spanish "all_words_repetidas.txt". Those names are data the user sees, and other tooling may depend on them, so renaming them would change behaviour rather than just fix spelling. The same goes for the method name createAllWordsToTranslate, which is already spelled correctly.

The same cleanup runs across the sibling classes at the same time. There, the renames touch package-visible or public members such as the patterns getter on TableReader, so their callers and the test that uses it must move together with them. In this file, nothing outside the method refers to the renamed names. A test needs no new assertions. Compiling the code and checking that the three output files keep their contents on the same input is enough to show that the rename is purely cosmetic.